The promotion title text view draws its title as hollow outlined glyphs rather than solid text. The title also sits at a hard-coded offset from the bottom, so it is misaligned at other sizes or paddings. It should render as normal solid text on the same baseline as regular TextView layout.

Right now the constructor takes the TextView's own paint via getPaint() and sets its style to Paint.Style.STROKE. Because that paint is shared with normal drawing, everything the view draws comes out as outlines, not just the custom title. Switching the style to Paint.Style.FILL gives solid glyphs. I keep the shared paint rather than creating a separate Paint, because the size, color and anti-alias settings already come from it. The comment has to change to say FILL.

In onDraw the baseline for drawText is getMeasuredHeight() - getPaddingBottom() - 13. That magic 13 px only fits one text size and density, so the title drifts whenever font size, padding or screen density change. Using getBaseline() puts the title where the layout would put it anyway, which also keeps it consistent with the single-line, ellipsized setup. A test should check that the drawn text is filled, and that its baseline matches getBaseline() for several text sizes and paddings.